The item model predicates for the size controller's mode and the ray gun's projectile are only kept in a static map on RegisterItems. The game's model system never sees them, so any item model that reads a "scopic" predicate gets nothing. Register these predicates with the game so item models can use them, and remove the public PREDICATES map.

Right now registerPredicate puts each Function<class_1799, Float> into the PREDICATES map, keyed by item and then by a "scopic" identifier. The javadoc says this is because the mod ships no item models that read them. As a result the predicates are never visible to the renderer, and the map is dead state that only the tests read. The fix is to hand them to FabricModelPredicateProviderRegistry.register. Its callback takes a stack, world, entity and seed. Our predicates only need the stack, so I wrap them in a lambda that ignores the other three. That keeps the existing call sites and the Function signature unchanged.

With the map gone, the HashMap and Map imports can go too. Whatever else reads PREDICATES has to move to the vanilla lookup. The items test should fetch the providers through class_5272.method_27878 for the same identifiers and call them with null world and entity and seed 0. It should check that a size controller with "mode" set to 1 gives 1.0F and that a plain ray gun reports 1.0F for "projectile". Registration sits in a client-model registry, so I should also check whether RegisterItems is probably loaded on a dedicated server.